When the voice chat confirm dialog is built without setting a cancel or confirm text color, those buttons' text ends up fully transparent and invisible. An unset color should leave the layout's own text color in place, the same way an unset message keeps the layout's text.

In the builder's `create()`, content such as the message is applied only when it is non-empty. The cancel and confirm colors are always passed through to `setCancelTextColor` and `setConfirmTextColor`, though. A color field the caller never set stays at 0, and as a ColorInt 0 means fully transparent. So any caller that sets button text but not a color gets invisible button labels. The method's own comment documents this as intended, but it is almost certainly not what callers want.

I'll apply each color only when it is nonzero, matching how content is handled, and update the doc comment to say that an unset color keeps the layout's text color. The catch is that a caller can no longer ask for transparent text on purpose by passing 0. That seems an acceptable loss. The other option is tracking "was set" booleans, which is heavier than this needs. A test should check that a dialog built without colors keeps the layout's default button text color, and that an explicit nonzero color is still applied.